The finish-total screen for a ride still reads the price-correction mode from the old settings object and looks up orders through the old orders accessor. The rest of the order screens now use the app config and the order list instead. This screen needs to follow the same sources so it picks up the same rule on whether the driver may change the fare. It should also resolve the order for the bonus cap the same way the other screens do.

FOrderWorkFinishTotal checks whether the driver may edit the fare in two places. The first is when it attaches the TextWatcher to owftMoney. The second is in the refresh that sets up the manual-correction UI. Both read the mode through ServiceLocator.getStore().settings.getTaximeterChangeMode(). The bonus branch fetches the TaxiOrder through getStore().orders.getOrder(orderId). Sibling screens such as FOrderWorkInfo, FTaximeterOther and FValidateOrderComplect now use getStore().orderList.findOrderById and read flags from getStore().config. So this screen should do the same rather than keep a second source of truth. I point both mode reads at config.getChangeOrderCostMode(), which still returns a TaximeterChangeMode. That means the NO comparison, the ONLY_MORE minimum and the ride.locked guard keep their logic. The order lookup becomes orderList.findOrderById.

One edge case is the bonus branch. The comment assumes the order is present in the store and dereferences it to cap the bonus, so the new lookup must behave the same for a live order. If it can return null where the old one did not, that is a crash risk, and I probably need to check it. I also need to confirm that the old settings accessor has no other callers that would diverge. A test should pin down three things: the watcher is attached only when the config mode is not NO and the ride is not locked; with mode NO the field stays disabled; and the bonus is capped by the order found through the order list.